The view bindings and view-lookup code reference view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve. All view-ID lookups should use the standard resource class so the code builds and binds its views.

Each binding's `bind` method, such as the traffic card title binding, stores an ID in `id` before each child lookup. It then breaks out of the `missingId` block on the first null so the error can name that ID. Every one of those assignments reads from `R.ViewIds`. The same prefix appears in click handlers like `LiveMiniPlayerView.onClick` and in `findViewById` calls in adapters and custom views. Android generates view IDs as `R.id`, so the fix is to rename the qualifier everywhere. I could add some `ViewIds` alias class instead, but that would only keep a nonstandard name alive.

The ID names themselves stay as they are, for example `btn_order_manager`, `tv_explain` and `iv_preIcon`. So lookup order, the null checks and the casts, including the `AppCompatTextView` for `tvExplain`, behave the same. I still need to search the project for any leftover `R.ViewIds` usages. A compile of the module, plus inflating one binding, should confirm the IDs resolve.